The scheduler's module communication picks up a service registered with the right class but the wrong properties. The listener is scoped to the class and the configured property terms, but the initial check for a service that is already running matches on class name only. It can bind to a module it was never meant to talk to. The startup check should honour the same property terms the listener uses.

In initialize, when properties are present, I build a filter of the form "(&(objectClass=X)(a=1)(b=2))" and pass it straight to addServiceListener. After that, the already-registered lookup calls context.getServiceReference(classpath), which ignores those property terms. So whether a matching service gets bound depends on timing. A service that appears later has to pass the filter. One already present only has to share the class name. I'll keep the filter string in a local declared before the try, and switch the lookup to getServiceReferences(classpath, filter), taking the first element.

When there are no properties, the filter stays null. getServiceReferences with a null filter should match on the class alone, which keeps today's behaviour for that case. The call can throw on a malformed filter, and it returns null when nothing matches, so I'll wrap it in its own try/catch, log a distinct message, and leave ref null. That way the existing null check still covers it. If several services match, the first is arbitrary, unlike getServiceReference's choice, which went by service ranking and then service id.

A test should register two services of the same class with different properties before initialize runs, and check that only the matching one is bound.